The event screen (invitation code, binding a friend's code, submitting a post link) and the local images screen cannot be reached from the app's 我的 page. They only open when something navigates to their routes directly. Users need visible 活动 and 本地图片 entries on the my page. The event should ask visitors to log in first. The tests should reach both screens the way a user does.

Today EventScreenTest gets to the event page by casting AppNavigator.controllerRef to a NavController and navigating to "activity_screen". LocalImagesScreenTest does the same with "local_image_record". Both screens work, but nothing in MyPage leads to them, so the tests skip the path a user would take. I am adding two ActionLabel rows to MyPage. 活动 goes through StateSetterAction with code 6, which raises the login prompt for a visitor. 本地图片 calls AppNavigator.INSTANCE.navigateTo("local_image_record"). Routing 活动 through the existing action handler is better than calling the navigator directly, because it handles the visitor case in one place.

Once that is in, the event test should tap 我的 and wait for 免费用户, which shows the logged-in state. Then it taps 活动 and checks for the invitation code prompt and 复制. The NavController import goes away. MyPageTest should cover the visitor case: tapping 活动 shows the 下一步 login step, and going back leaves UseActionTracker2.loadingState false. That flag also has to be reset in teardown.